The measurement-related imports in this file point at scattered, inconsistent packages, some under app.measurement and some under a bare measurement package. They should all resolve to the single measurement package the rest of the codebase is moving to, so the file keeps compiling alongside its sibling files.

This file imports nine measurement types from two places: DeepLinkResponseCallback, UploadResponseCallback, ConsentStatus, ConsentType, DeepLinkTracker and SessionPrefs from app.measurement, and ResponseListener, MeasurementHost and MeasurementLog from a top-level measurement package. Other files that use the same types, such as the one in app.task and the one holding DispatchWrapper, are moving those imports to com.google.android.gms.measurement.internal. If this file keeps its old paths, the types either stop resolving or resolve to different classes than the ones its neighbours use, and passing objects between those files breaks.

The right move is to repoint every import at com.google.android.gms.measurement.internal and leave the class names as they are. I am not adding aliases or wrappers in the old packages, because that keeps the split the sibling files are getting rid of. The other imports in this file, like PackageResources and the androidx view classes, need no change. No behaviour changes, so the real check is that the project compiles. I should also search for any file that still imports from app.measurement or the bare measurement package.